In SharedPreferenceHandler, the setters for datechangestring, pricestring, symbol and isoCode all name their parameter `theme`. Nothing about these properties relates to a theme, so the name is misleading when the code is read. Each setter should use a neutral parameter name, with no change in behaviour.

Each of the four properties reads its string from `preferences` with an empty-string default. Its setter writes the incoming value under the same key through `editor.putString` and then calls `editor.apply()`. The setter parameter is called `theme` in all four. That name probably came from copying an existing theme-preference setter, and it suggests the stored value is a theme when it is really a date-change string, a price string, a currency symbol or an ISO code. I am renaming the parameter to `value`, which is the idiomatic Kotlin name for a setter argument.

A setter parameter's name cannot be referenced from outside the property, so callers are unaffected and nothing else needs editing. The keys, the defaults, the nullable `String?` types and the `apply()` call stay exactly as they are, so behaviour does not change. No new test is needed. An existing round-trip test on any of these properties, writing a value and reading it back, would still pass and is enough to show the rename is purely cosmetic.